Items in this header/footer RecyclerView adapter never get their normal binding. RecyclerView binds through the three-argument onBindViewHolder, often with an empty payload list, and this adapter routes every call to the empty payload hooks. Rows show up blank or stale. A full bind should reach the regular two-argument binders.

Today the three-argument onBindViewHolder in BaseHFAdapter switches on getItemViewType(position). For TYPE_HEADER it casts the holder to H and calls onBindHeaderView with the payloads, and presumably it does the same for the other view types. Its own doc comment says the two-argument binders are never called from here. RecyclerView calls this overload for every bind. An empty payload list means a full rebind, and the default hooks are empty, so a subclass that overrides only the two-argument binders never gets its data on screen.

The fix is an early return: when payloads is empty, delegate to onBindViewHolder(holder, position) and stop. I am not changing each payload hook to fall back on its own, because that would spread the rule across every view type. When payloads is non-empty, it still goes to the payload hooks only. I also need to update the doc comment. A test should check that an empty-payload bind reaches the two-argument binder for header, footer and normal items, and that a non-empty bind does not.